The copy strip in the attention (WeChat follow) screen comes out shorter than intended. It should keep a 293:120 width-to-height ratio at every screen width, but integer rounding squashes its height, so the artwork looks distorted or cut off. It should be sized correctly.

The copy strip's width is screenWidth - 350, and its height is meant to keep a 293:120 ratio with that width. Right now the height is worked out by dividing the width by 293 first and then multiplying by 120. Because this is integer arithmetic, the division throws away the remainder before the multiply. At 1080 px the width is 730, 730 / 293 truncates to 2, and the height becomes 240 when it should be about 298. The comment even shows this wrong figure.

I'll multiply by 120 first and then divide by 293. That keeps the full precision and truncates only once, giving 298 at 1080 px. Casting to float would also work, but multiplying first stays in ints, which LayoutParams wants anyway. Overflow isn't a real risk at screen-sized values. If the screen is narrower than 350 px the width goes negative and the height with it, and that stays as it was. The comment needs to be updated to match. A check at 1080 px should expect a height of 298.